When I add a wallet (or another choice) inline from the add screen and type a name that is already listed but with its digits in another script, such as "cash ۱" when "Cash 1" exists, a second entry gets created. The wallet form's own duplicate check treats those names as the same, so the inline add should pick the existing entry instead of creating a twin that can't be edited.

In ChoiceField, the inline "+" button trims the typed name and looks for an option whose trimmed label matches it with equals(ignoreCase = true). If one matches, it selects that option; otherwise it calls onCreate. Case is already handled, but digits are compared as they are typed, so Extended Arabic-Indic digits never match Latin ones. The forms probably normalise digits before checking for duplicates, which means the inline path lets through a name the forms would refuse. The simplest fix keeps the same first-match lookup and runs both sides through toEnglishDigits() before the case-insensitive comparison. That is the helper the wallet form's check likely uses, so the two checks should agree. onCreate still receives the trimmed name with its digits unchanged, so a genuinely new name keeps its original digits. I'll update the comment to say that digit script is ignored as well as case.

The existing test, inlineNameAlreadyListedIsChosen, uses "Cash", which has no digits, so it can't catch this. I'll change it to create "Cash 1" and then type "cash \u06f1 " with a trailing space. That covers trimming, case and digit script in one input. The test then creates "Bank" after it to act as a barrier, waits for Bank to be stored, and asserts that the sorted wallet names are exactly Bank and "Cash 1".